The start command's test, IniciarApp, duplicates the whole sign-in sequence from the shared test base. It does this only to survive a refused sign-in, because the shared helper waits for the main screen and nothing else. The test code should have one place that signs in and reports a refusal, so the start command and the other tests cannot drift apart.

Right now IniciarApp.iniciar opens the menu through abrirMenu(null, null) when no usuario property is set. When a user is given, it calls ingresar itself, polls shadowOf(login).getNextStartedActivity() or a non-empty mensaje(), prints the message and returns if no intent came, and otherwise builds Menu_Activity by hand. The copy exists because AppTest.abrirMenu waits only for a started activity, so a refusal would just sit in esperar. I'll move the wider wait into the base class as entrar. It returns the built Menu_Activity, or null when the sign-in screen shows a message first. abrirMenu then becomes entrar plus assertNotNull(mensaje(), menu), so existing tests still fail loudly, and with the server's message.

With that, iniciar passes both system properties straight to entrar. A null usuario still means guest, since entrar keeps that branch. The Activity, Intent, Robolectric and shadowOf imports in this file go away. A test should pin down that a bad password yields null with the message visible, and that guest and valid logins still reach the menu's viewpager_principal.